The categories screen is a bare list: each category shows its name, an optional "18+" label, and a generic switch. It doesn't look like the rest of the TV app. Locked categories carry no mark, hidden ones look the same as shown ones, and the rows lack the app's focus styling, so they are hard to use with a remote. I want each row to match the app's other list rows. The name should carry the lock and adult marks and be muted while the category is hidden, and a focusable show / hide button should use accent colours when the category is hidden.

Today the categories row lives only in ListItemContentRemoved, as variant 1. ListItemContent knows just the recordings row (variant 0), and CategoriesScreen builds its own rows inline. Each inline row checks whether `HiddenCategoryCache.buildKey(providerId, kind, remoteId)` is absent from the hidden set. It then makes a clickable Row holding a Text, an optional "18+" Text and a material Switch, and both the click and the switch fire the same ToggleCategoryAction. That works, but it skips everything the rest of the TV UI gives a row. There is no focus border, no lock marker, no muted colour for hidden entries, and no localised button label.

The fix is to bring the categories row into ListItemContent as variant 1, beside the recordings row. It needs its own constructor. The list goes in `items`, the State of the key Set in `action`, the CategoriesViewModel in `source`, the MutableState passed to each toggle in `owner`, and AppStrings in `extra`. The branch in `invoke` follows the recordings branch's change-tracking and skip rule. The one difference is that the first argument is a LazyItemScope, and the composer is used as the plain Composer type. I could keep the Kotlin row and just add modifiers. But the screen is meant to use the shared CategoryList entry, variant 7, which builds ListItemContent rows. Reusing the existing row body keeps one implementation of the row.

The row's behaviour is mostly visual. It builds a key as kind, providerId and remoteId joined by colons, and checks whether that key is in the Set. That membership picks the name colour: onSurfaceVariant when the key is in the set, onSurface when it isn't. It also picks the primary-coloured button, or the all-default colours when the key is absent, and it is the argument passed to ToggleCategoryAction. The name has a lock appended first when `getLocked()` is true, then the adult mark when `CategoriesScreenKt.defaultProvider` matches the name, so one row can show both. Each colour branch opens its own replace group. The toggle callbacks are remembered, keyed on the view model, the entity, `contains` and the MutableState. `contains` must be part of that key, or after a flip the remembered action would keep acting on the old membership. I remember two actions, variant 0 for the row's focusClickable and variant 1 for the Button's onClick.

Two edge cases need a close look before this ships. First, the key order here is kind:provider:remote. The old screen used `HiddenCategoryCache.buildKey(providerId, kind, remoteId)`, so I have to confirm that the strings in `hiddenKeys` use the kind-first format. Otherwise no row would ever read as hidden. Second, the old code passed "shown" to ToggleCategoryAction, while the row passes membership in the Set. I need to check what that boolean means inside ToggleCategoryAction and which Set the screen hands in, so the button hides a shown category and not the reverse.

Other pieces move with this. ListItemContentRemoved loses its variant 1 constructor and branch, and its header has to say that only the favourites row remains there. CategoriesScreen drops the inline Row/Switch code and its unused imports. It keeps the collected hidden-keys State rather than its value, so the row reads it at composition, and it reads AppStrings from LocalAppStrings. It then hands these to CategoryList variant 7 inside its LazyColumn. CategoryList needs the imports for the types it now passes, and its comment should note which variants are still in CategoryListRemoved.

A test should pin down four things. The key for kind "x", provider 3, remote "42" is "x:3:42". A locked name that matches the adult filter ends with the lock then the adult mark. Membership switches both the name colour and the button colours. After the Set changes, pressing the button invokes a ToggleCategoryAction built with the new membership, not a stale one.